The canvas rendering code passes OpenGL arguments as raw integers. Blend toggles use 3042, texture-unit binds use 33984 and 33985, clears use 16384, and wrap settings use 3553, 10242, 10243 and 10497.0f. Anyone reading or reviewing it has to decode these by hand or trust a comment next to them, and one of those comments is already detached from its call. I want every GL enum in this renderer written as its named constant, so the intent of each call can be read directly. Rendering behaviour must stay exactly the same.

The renderer turns GL_BLEND off with GlWrapper.disable(3042) in two places: the two-texture program pass and drawCopy. It turns it back on with GlWrapper.enable(3042). Textures are bound through GlTexture.bind with 33984 or 33985, which are texture units 0 and 1. The clear uses GlWrapper.clear(16384). The repeat-wrapped quad draws call GlWrapper.texParameterf(3553, 10242, 10497.0f), and the second call passes 10243 for the T axis. All of these values are correct. The problem is readability. Nobody can tell at a glance that 33985 is the second unit, or that the texParameterf calls set GL_REPEAT on S and T. Only a nearby comment explains it, and the comments are uneven: one says "3042 = GL_BLEND", another says "16384 = GL_COLOR_BUFFER_BIT", and most say nothing.

The simplest fix is to import android.opengl.GLES20 and use its constants: GL_BLEND, GL_TEXTURE0, GL_TEXTURE1, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT. They are static final ints, so they are compile-time constants. The compiled calls end up with the same literal values as now, which makes this a pure readability change with no runtime risk. I could add a local constants class, or wrap things in helper methods such as enableBlend(). I'd rather not. GLES20 is the vocabulary every Android GL developer already knows, and a private alias would just be one more mapping to look up. The renderer already routes its calls through GlWrapper, and I'm leaving that as it is. I'm only changing the arguments.

One detail needs care. texParameterf takes a float, and the current call passes 10497.0f. GLES20.GL_REPEAT is an int, and Java widens it to float implicitly. 10497 is exactly representable as a float, so the value that reaches GL does not change. No explicit cast is needed. Texture unit numbering is the other thing to check. Each bind must keep its unit, so texture1 and src stay on GL_TEXTURE0, and texture2, alphaTex and grainTexture stay on GL_TEXTURE1. The sampler indices the programs are given depend on that order.

The "3042 = GL_BLEND" comment becomes redundant once the call names GL_BLEND, so I'll drop it. The comments about GL_REPEAT wrapping still describe why REPEAT is used, so they stay. The note saying 16384 is GL_COLOR_BUFFER_BIT is now redundant too. It does no harm, though, so I'll leave it and keep this change mechanical. The doc comments about blending being off during the program pass and switched back on afterwards still hold, because the enable and disable order is unchanged.

Other code does the same thing and should be converted together so the codebase reads consistently. That covers the flood-fill controller (its blend toggles, the source, mask and pattern unit binds, and the pattern wrap mode), the blur and texture brushes (GL_BLEND, GL_FUNC_ADD, GL_COLOR_BUFFER_BIT, GL_FLOAT in the vertex attribute setup), and the canvas objects tool's blend disable. The soft brush's -16777216 colour is the same kind of problem in android.graphics, and Color.BLACK is its readable form. Anything I don't convert in this pass should get a note for later rather than a half-finished sweep.

Behaviour should be identical, so the useful check is regression rather than new logic. Rendering a known layer composition, a copy, a clear to a solid colour, and a repeat-tiled texture draw should give the same pixels before and after. A cheap extra safeguard is a small unit test asserting that the GLES20 constants equal the old literals. That pins down the claim that no value moved, especially the unit numbers and the float-widened GL_REPEAT.